The sessions collector still names the settings type through an alias in app.settings, UserSettings, which is only another name for app.model.AppSettings. These aliases are being removed so that every caller names the real settings type directly. The collector has to keep compiling and behave as before once the alias is gone.

In case 0, SessionsFlowCollector unpacks a Pair and casts its first element to UserSettings. It then reads firstDayOfWeek, which goes through WeekdayMapper.toDayOfWeek, and dayStartSeconds. UserSettings is only a typealias for app.model.AppSettings, so the cast checks against exactly that class. The alias file is being cut down to a single SettingsRepositoryImpl alias, which means this import would stop resolving. The fix is to import app.model.AppSettings and cast to it. I could have kept a local alias or switched to app.settings.AppSettings, but that one is being dropped too. The other callers are moving to app.model in the same way, so this file should match them.

At runtime nothing changes, because the cast target was already the same class. As the existing comment says, anything other than a settings-and-UiState pair still throws. The other remaining users of app.settings aliases probably need the same update. A test should pass a Pair of AppSettings and UiState and check that the week and dayStartSeconds are stored as before.